The moim web view callbacks still reach into MoimWebViewActivity through synthetic static accessors, for example the one used to reset its view. They also use the old MoimViewModel type. They should call the activity directly and use the shared EllaVioViewModel2, so the moim screens agree on one view model.

Today the refresh callback in MoimWebViewRefreshCallback always resets the view through the static MoimWebViewActivity._access$setView accessor. It passes this.activity.isSubPage(). Only if moimListDialog is non-null and showing does it go on to rebuild the list. For that it fetches the view model as a MoimViewModel and replaces a null pageTreeId with an empty string. The activity's provider now builds an EllaVioViewModel2 scoped to the activity. The menu view and the list dialog use that type too. So the callback's local type has to follow, or it won't compile against getMoimViewModel().

Since the other callbacks now call activity methods directly, I'll call this.activity.setView(...) directly as well. That assumes setView is reachable from this class, and I'll check that. The reset-always behaviour, the isShowing guard and the null-to-empty pageTreeId handling stay the same. A test should confirm that the view resets when the dialog is null or hidden, and that the list is only refreshed while the dialog is showing.